Storing an account is expected to queue it for upload exactly once, however many times it is stored. Today no test checks this, so a duplicate queue entry could slip in and cause repeated uploads. The test suite needs coverage for this guarantee.

The test already checks the account's minusEightRuleHistory round trip through updateMinusEightRuleHistory and selectCurrentAccount. It then checks that the sync query joins the queue with the account table and that deleting the queued ids empties it. What it never checks is how storing an account feeds that queue. I want to call AccountStore.storeAccount twice with the same account and assert that selectAccountSyncQueue returns exactly one row, whose databaseId is 42L. The double store is the edge case that matters: a single store would pass even if every store enqueued a fresh row. The row comes back untyped, so I cast it to Account2, the same way the history assertion does.

Afterwards I call countQuery.deleteAll so the queue is empty again before the existing loop over ids 42L and 43L runs. Otherwise the leftover row could change what that check sees. This only touches the test. If the assertion fails, I still need to look at how storeAccount enqueues.